Each presenter checks for a successful server response by comparing `getRet()` against a bare literal 0. This is repeated in the login, QR code, notice, share record, building manager, register charge and repair flows. The success code should be defined once and shared, so the presenters cannot drift apart and a change to the code only needs to happen in one spot.

Today `LoginPresenter` treats `bean.getRet() == 0` as a successful login. On that path it copies `groupName`, `groupNo`, `logGID` and the other session fields into `UserHelper` and saves them. Any other ret shows `retMsg`. The same bare 0 appears in the QR code, notice list, notice edit, share record, building manager, register charge and repair presenters. Some of them check it twice. Nothing ties these together, and that is the problem.

I'll point all of them at a single shared value in the existing `Constants` class in the common package, and each presenter imports it. Behaviour must not change, so the value has to stay 0. Any test should pin exactly that: a ret of 0 still takes the success branch and stores the session, and a nonzero ret still sends `retMsg` to `error`. The comments that say "ret 0" are still accurate. I still need to search the rest of the project for other `getRet() == 0` checks so that none are missed.